Getting the documents injector still means going through the `DocumentsInjectors` holder and passing in the calling activity or fragment. Call sites differ: some qualify the call, others use a bare import. I want a single way to get the injector that takes no context. That keeps the injection lines short and the same across the documents screens.

Right now `DocumentsHomeActivity.onCreate` calls `DocumentsInjectors.getDocumentsInjector(this).inject(this)` right after `super.onCreate`. The comment there says injection has to come before the bindings, because effects use `documentsNavigator`. `IbanFragment` uses the same qualified form. `IdentityConfirmationFragment` already imports the function directly but still passes `this`. Handing over the component adds nothing at any of these sites, and the two calling styles drift apart.

I'm making a top-level `getDocumentsInjector()` in the `documents2` package with no parameters, and switching every caller to it. That is this activity's import and call, `IbanFragment`, `IdentityConfirmationFragment`, and probably more callers I still need to find across the project. I prefer this to an overload that ignores its argument, because that would leave two spellings in use. The injector presumably has to be resolved from something global now, so I need to check how the new function gets at it.

Call order stays exactly the same: injection still runs before `setContentView` here, and before `onViewCreated` in the fragment, where the lazy `viewModel` needs `viewModelFactory`. A test should pin down that `documentsNavigator` and `viewModelFactory` are populated once `onCreate` returns.